The question settings screen does its network load and its save on the main thread, so it can freeze or crash. It should open without blocking, still check the radio button that matches the stored setting, and save without holding up the UI.

Right now onCreate calls initControll, which calls getdata synchronously. Then onCreate calls initClick, which picks the radio button from num, a value getdata fills in. The click handler works out num and calls setdata inline. Both calls probably go to the server, and they run on the main thread.

I'll run getdata on a plain worker thread. When it finishes, I'll post initClick to the main thread through the activity's existing handler, and I'll drop the direct call in onCreate. This keeps the order initClick depends on. Running initClick right away with a worker fetch alongside would race on num.

Until the fetch returns, the radio buttons have no listener, which is acceptable. The save inside the click handler also moves to a worker thread. Any UI feedback from setdata probably already goes through the handler, and I still need to check that.

SetsetLineAct needs the same treatment, along with the other settings screens. A test should confirm that no main-thread network error occurs, that the correct button is checked after the load, and that a click still saves the chosen num.